The loto draft screen has no way to re-read a grid from the offer file just before the player validates a draft. Validation needs the grid's current state to confirm the draw is still valid before a bet slip is created. Without it, a draft may be validated against a grid that is stale or gone.

LotoBetRepository already answers the grid use case's questions. One of them is getLotoGridByInternalDrawNumber, which asks the data source for the lotofoot grids of one internal draw number and returns the first, or null. The new draft use case, LotoDraftUseCase, is wired in the loto module, and before validating it wants the grid as the file has it now. It wants that in the draft's own shape, a LotoDraft, not a raw LotofootGridDetail. Rather than have the use case fetch and convert on its own, I reuse the existing lookup and wrap the result. The grid goes through toLotoGridOffer, with an empty mutable list of grid bets and index 0, so it carries no bets at all.

A missing grid stays null, so the caller can refuse to validate. The lookup ignores the grid's status on purpose, which means the use case itself has to judge whether the grid is still open. I'll add the LotoDraft import. A test should pin down two things: an unknown draw number gives null, and a known one gives a draft with no grid bets, index 0, and the converted grid.